The callback dispatcher that bundles several small accept and apply bodies behind a numeric kind is hard to read and maintain. It implements interfaces with unclear short names, its null checks call single-letter helpers, and its threading is expressed through cryptic scheduler references, so a reader cannot tell which reactive contracts are in play or which thread an issue load runs on. Two of its imports also point at packages those classes no longer live in. I want the class to use the real, readable library and project names while keeping every callback's behaviour exactly as it is.

CallbackDispatcher picks a body by kind: accept handles caching CachedData in ValueCache, re-binding ServiceSubjectCache to a new ServicePair, AutoTranslateStateMonitor reacting to a non-null SubscriptionState, and PaymentViewModel loading an issue; apply builds the KYM tracking URL, maps a Publication to owner info, wraps a License in a fresh LicenseResult, and sorts newspapers for PublicationViewModel. All of that logic is fine. What hurts is the vocabulary around it: the class declares uo.h_2 and uo.e_2, every parameter guard is Intrinsics.f, one expression guard is Intrinsics.e, and the payment path subscribes on np.a_2.c and observes on so.a_2.a(), with a comment that repeats those unclear names.

The meaning of each of these is clear from use. The two interfaces are the apply and accept contracts, so they are RxJava's Function and Consumer. Intrinsics.f is called with a value and a parameter label such as "this$0" or "$params", which is checkNotNullParameter; Intrinsics.e is called with newspaper.cid and the label "newspaper.cid", which is checkNotNullExpressionValue. The scheduler used to subscribe an issue load is the IO scheduler, Schedulers.io(), and the observing one is AndroidSchedulers.mainThread(). The sibling classes I am touching at the same time, ResultHandler, ClickDispatcher, ActionDispatcher and KymAnalyticsConfigRepository, get the same treatment, so this class should match them rather than keep its own dialect.

I am deliberately doing a pure rename, not reworking the kind-switch into separate lambdas or classes. The class comment documents that kinds are numbered separately for accept and apply and that a wrong target type throws ClassCastException; other code constructs these dispatchers by kind number, so changing the shape would ripple far beyond this file. Keeping the switch and only swapping names keeps the risk close to zero. For the same reason I leave calls such as yo.d_2, ConsumerDispatcher, the E/u/d chain, loading.l, disposables.a and StringsKt.I as they are for now; they are unclear too, but I do not want to guess at them in the same pass.

The imports need care. PaymentEvent should come from app.premium rather than events, and NewspaperProvider from database rather than providers. I still need to confirm those classes really live there now, since the rest of the events imports stay in events and a wrong package would just fail to compile. I also have to make sure the interface change keeps the accept and apply signatures compatible with the raw Function and Consumer types and that nothing else refers to this class through the old uo names.

Edge cases are mostly about preserving order. The payment body must still set loading to TRUE before branching, subscribe before adding the observer to disposables, and keep the IO/main-thread split; swapping the two schedulers would be an easy, silent mistake. The null checks must keep their labels and stay ahead of the code that dereferences the values, and the null SubscriptionState must still be ignored. The comment about where the issue loads should be updated to the readable scheduler names so it stays true.

For tests, the main guard is that the project compiles and every kind still dispatches to the same body. A focused test on the payment kind should check that loading becomes true, that the load is subscribed on the IO scheduler and observed on the main thread (with RxJava plugins overriding schedulers), and that the observer is registered. A test on apply kind 1 should confirm a null cid still fails with the "newspaper.cid" message, and kind 2 should still return a new LicenseResult for the captured License for any non-null input.